On the live TV screen, today's programme list for the channel stays empty on a real network: when the server answers only after the screen has built its pages, the schedule never appears. The playing stream should still be the programme on air as a live stream. The screen should show the full day's schedule and play the on-air programme whatever the response timing, and channel switching should keep working.

Today the only live-screen test, pickingALiveChannelPlaysItsProgrammeOnAir, builds TVLiveActivity with a zero-latency fake server, settles, and goes straight to the channel picker behind tv_exchange. It never checks the schedule list, wl_pl_list, or what plays on first open. With instant answers the schedule probably arrives before the pager has created the page holding that list, so whatever fills it happens to work. With network-like delay the order flips: the list is made first, and the late data probably goes only into a model or an adapter the list never gets, so the screen stays blank. The fix is for the schedule page to pick up data whenever it arrives, not only when it is already there as the page is built. Hard-coding a wait or reordering the requests would only hide the race.

To pin this I rename the test to cover the whole flow. I set srv.setLatency(1500) before setup and settle 6 so the delayed answers land after the pager is up. Then I assert that wl_pl_list's adapter holds 24 items and that superVodPlayerView plays MEDIA + "live/101/1/index.m3u8", the live URL and not a replay. Finally I reset latency to 0 so the existing channel-switch part runs as before.